The remote device-type repository no longer fits the rest of the device-manager module. The local repository, the logger, the device-type network API, the preference read/write helpers and the Retrofit provider now have different names and signatures. The coordinating repository, meanwhile, expects to construct this class directly and call its request and map members. As things stand the module does not build. The remote repository should work against the current collaborators again, keeping its existing behaviour: cold-launch and two-hour refresh rules, caching, readiness signalling and error handling.

Today `RemoteRepository` is written against the older collaborators. It imports `DeviceApi` and `LogHolder`, takes a `LocalRepository`, and reads and writes timestamps and the `cache_device_online_data` JSON through `mContext.output`/`mContext.input` extension calls. It fetches the list with `requestDeviceList` and checks `response.isSuccess()`. It builds local support data via `localRepository.loadSupportDeviceMap()`. The coordinator now constructs `RemoteRepository` itself and calls `requestOnlineDeviceList`, `welifeDeviceMap` and `supportDeviceMap`. So this class is the piece still pointing at the old names.

The cause is purely about interfaces. The local repository the coordinator builds is now a `data_if`, whose map accessor is `awaitDeviceTypeMap()`. Logging goes through `data_new.data_do` with the same d/i/w/e levels. The API interface is `DeviceTypeApi` with `getDeviceTypes`. The preference helpers are probably top-level `output(context, key, default)` and `input(context, key, value)` functions rather than extensions on `Context`; I still need to confirm their exact signatures. I'll swap each call site to the matching collaborator and leave the refresh arithmetic, the semaphore-guarded rebuild and the mutex-guarded API creation untouched.

Two signatures change the null story. `getDeviceTypes` appears to return a nullable response whose success flag is a property. Rather than asserting non-null, I'll test `response?.isSuccess == true`. A null response then falls into the existing error branch, which logs `response?.msg`. The callback and the timestamp writes still happen only on success, so the request is retried on the next call as before. `getRetrofit()` now also looks nullable. I'll use `retrofit!!` when creating `DeviceTypeApi`. The resulting exception is thrown inside `getDeviceApi()`, which is called within the try in `requestOnlineDeviceList`, so it is caught and logged just like a missing `IRetrofitClientSpi` provider. I prefer this to quietly returning, because a null client is a setup error that should show up in the log. Since `deviceApi` stays null, a later call tries again.

Edge cases stay as they are. An empty cache in `loadLocalDeviceList` still returns without signalling readiness. On a cold launch the last time is compared by day of year against the current one. Outside cold launch, a gap of more than 7,200,000 ms triggers a refresh. After a successful request the timestamp key matching the mode is written. The `mRemoteDataReadyCallback` is still invoked only on a successful response.

Elsewhere, the coordinator needs to stop using its placeholder type and call `requestOnlineDeviceList`, `welifeDeviceMap` and `supportDeviceMap` on `RemoteRepository`. It also has to use `awaitDeviceTypeMap()`/`awaitDeviceTypeList()` on the local side. Other callers of `LogHolder` and the old parser and scan-model accessors need the same logging and accessor update so the module compiles as a whole. I'll grep for any remaining `LogHolder`, `DeviceApi` or `mContext.output` uses.

A test should pin down the following. A successful `getDeviceTypes` response writes the cache and the correct timestamp key, and invokes the ready callback with true. A null or unsuccessful response writes neither and does not invoke the callback. A null Retrofit instance is caught rather than crashing, and leaves the API uncreated so a later call retries. `initSupportDeviceList` should pull local types through `awaitDeviceTypeMap()` and produce the same `supportDeviceMap` as before for a fixed input list.